The presenter that updates a user's info still calls its reactive pipeline through opaque, unreadable names. These are single-letter methods like a, b, a_ and j_, and the imports come from the a.a package. Nobody can tell which callback handles success, errors or completion. The call should use the standard RxJava names instead, so it reads clearly and matches the other presenters being cleaned up alongside it.

Right now updateInfo in UpdatePresenter chains ServerApi.updateNickname through a method `a` taking SchedulerTransformer.transformer(), then `b` with an anonymous raw `e_2`. It overrides `a_` (item), `b(b_2)` (subscription), `a(Throwable)` (error) and `j_` (completion). By shape and usage these map onto RxJava 2's compose and subscribe, Observer, and onNext, onSubscribe, onError and onComplete, with Disposable for b_2. I'm renaming them in place rather than moving to something like SimpleObserver, which SugarCirclePresenter uses elsewhere. That keeps the behaviour identical. onError still hides progress and shows e.getMessage() even if that is null. onNext still casts each item to NewResponseData, so any other type would throw ClassCastException. onSubscribe stays empty and onComplete still hides progress.

The imports switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. HospitalPresenter, SugarCirclePresenter and AddressPresenter get the same rename, and the rest should be checked for leftover a.a references. A test should pin down three things: a NewResponseData emission reaches updateSucceed, an error calls hideProgress then showMsg with its message, and completion calls hideProgress.